FollowersAdapter's view holders call their bindings through short, unclear methods, H() and A(). A reader cannot tell what these calls do, and other adapters use the same pattern. The calls should use the standard data binding names so the code is readable and consistent, with behaviour unchanged.

In FollowersAdapter, FollowerHolder and FooterHolder pass binding.H() to the RecyclerView.ViewHolder constructor. FollowerHolder's bind sets the followers and the selected flag, then calls binding.A(). From how they are used, H() probably returns the row's root view and A() probably flushes pending bindings so the row shows its data before layout. The names do not say so, which makes this hard to maintain. I will use getRoot() and executePendingBindings() from ViewDataBinding instead. I still need to confirm that FollowerRowBinding and FooterLoaderBinding expose these methods, which they probably do as generated bindings.

The behaviour should stay the same. The click listeners on contentLayout and phoneText, and the order of the set calls in bind, do not move. The same rename applies across the other adapters. TransactionLogAdapter also swaps its x.x0 elevation call for ViewCompat.setElevation. A test should check that a bound follower row shows its followers data and selected state right away, and that each holder's itemView is the binding's root.